Several generated binding classes, including the title/description item binding, still refer to inherited view fields by names the parent binding classes no longer seem to use, so the module probably fails to compile. The title row must build again and show its label and value exactly as before.

Right now ItemTitleDescriptionBinding clears the tag on this.labelView in its constructor. In executeBindings, whenever dirtyFlags & 0x3 is non-zero, it writes labelModelString into labelView and settingDetailModelValue into valueView. labelView is not assigned here, so it is probably inherited from ZwaveNetworkSettingsBinding, and that class now probably exposes the same view as valueText. I could declare a local labelView field in the subclass, but that would shadow or duplicate the parent's view and need its own assignment from the bindings array. Pointing both the tag clearing and the setText call at the inherited valueText keeps one reference to the view.

The behaviour should stay the same: the same model string goes into the same view under the same 0x3 mask, and valueView is untouched. The name valueText is unclear, because it holds the label while valueView holds the value. I'll leave that alone and not rename the model variables. The other bindings with stale names (ControlSwitchItemBinding, LearningModeLoadingBinding and others) need the same kind of fix. A test should inflate the item, set the model, run pending bindings, and check that the parent's valueText shows the label text, valueView shows the detail value, and the tag is null.